The custom clock views and the hue picker load their XML attributes through hand-written classes under app.res (app.res.styles.Styleable and app.res.attrs.Styleable) instead of the project's generated resource class. They should use the attribute arrays the build generates from the declared styleables, so the layouts and the views stay in sync.

ClockRotateView reads its face, hour, minute and second drawables in loadAttributes by passing Styleable.ClockView from app.res.styles to obtainStyledAttributes and then reading indices 0 to 3. ClockView does the same, and ColorsPicker reads from app.res.attrs.Styleable.colorsPicker. These hand-kept arrays duplicate what the build already generates as R.styleable. They can drift from the attrs declared in XML, and the two copies even live in different packages. Pointing every view at com.syveria.maxledclock.R fixes this at its source. Wrapping the generated arrays in a new helper would only add another layer to keep in step, so I avoid that.

The lookups stay positional, so the comment in ClockRotateView has to name R.styleable.ClockView. The indices are only correct if the attribute order declared for ClockView is face, hour, minute, second, which still needs a check. The same goes for colorsPicker, whose entries 1 and 2 must resolve because init() reads their widths. After this, the old Styleable classes probably have no users left. A test should inflate each view from a layout and confirm that the bitmaps come out non-null.